The attendance screen has no way to load a student's class attendance for a class group. The existing attendance view model only holds private meeting-attendance state, such as the member list and separate loading flags for the list and for saving, and nothing fetches or exposes class attendance. The screen needs a loading indicator, the attendance once it arrives, and an error message when the request fails. Meeting attendance should keep working as it does now.

Right now AttendanceViewModel holds only private LiveData for meeting attendance: a State with memberLoading and saveAttendanceLoading, plus members, attendanceId, title, subtitle, isEmpty, a success message and an ApiErrorResponse error. It has no functions, so nothing a screen could observe ever changes. The student-facing attendance screen needs something that calls AttendanceRepository.fetchAttendance for a class group and publishes the result.

I don't want to pile class attendance on top of the meeting fields, because they have different data and different loading flags. So the meeting state moves as it is into its own MeetingAttendanceViewModel. AttendanceViewModel then takes the shape the other view models use, ClassMemberViewModel for example: a public State holding one attendanceLoading flag, a public attendance LiveData, and an errorMessage of ErrorInfo. The loader sets the flag to true before the request and lowers it on every emission from the repository. When the response carries data it goes to attendance, otherwise the response's error goes to errorMessage. That means a failed call can publish a null error, and observers have to cope with that. I'm keeping the existing two-space formatting in the moved class untouched.

Anything that used AttendanceViewModel for meeting attendance probably has to switch to the new class, and that still needs a look. A test should check these things: the loading flag goes true and then false for each emission; data lands in attendance; a response with no data sets errorMessage and leaves attendance unchanged.